The server's success status, 100, is hard-coded as a bare number in every response check across the app: presenters, models, activities and the application class. Each site should compare against one shared named value. That makes the meaning clear and means a change to the success code happens in one place.

In the upload callback of PublishingDynamicsActivity, the code parses a BaseBean and treats `getStatus() == 100` as success. On success it hides the animation view and reads `accessName` from the result. The same literal 100 appears in many other places: RepairPresenter, NewPassPresenter, RoomModeImpl, CommunityApplication, MerchantDetails_activity and more. Nothing ties these together. A reader has to know what 100 means, and a change to the protocol would mean hunting down every copy.

I'll compare against `AppConfig.RESULT_SUCCESS` from `com.obdania.community.config` and add the import in each file that lacks it. That constant presumably holds 100, but I need to confirm it equals 100 exactly, or behaviour shifts everywhere at once. Only the status comparisons change. Other literal 100s, such as the `iView.setResult(100, "")` call in HomeFragementBasePresenter, are outside the scope of this change. A test should pin down that status 100 still takes the success branch and any other status does not.